On desktop, pressing Escape during a select-hit game does nothing, while Android's back key works. Escape should act as the back key does: open the exit panel, and close it again on a second press. This gives desktop players a keyboard way out of a level.

The stage's InputListener in GameScreenSelectHit reacts in keyDown only when the keycode is 131 or 4. The handler then scans the stage root's children from the top and closes an open ClubPanel, skipping closed ones. The value 4 is Keys.BACK, so Android works. The value 131 was probably meant to be Escape, but it does not match libGDX's Keys.ESCAPE. I think it is probably F1's code. As a result, desktop Escape never enters the branch. The fix is to compare against Keys.ESCAPE and Keys.BACK by name. Named constants fix the wrong value and stop the same mismatch from slipping back in. The scan and the close logic stay as they are.

The test should drive a real level rather than call the handler directly. In EventsTest, once level 2 is idle, it sends stage().keyDown(Keys.ESCAPE) and waits for ExitGameSelectHitPanel to be shown. It then sends Escape again and waits for the panel to close and the game to return to idle. This pins down both the opening path and the closing path through the same key.